AuthManager has a misspelled local variable, `checkSumtTokenIndex`, that recurs in several methods. The stray "t" makes the code harder to read and search, and it stands out next to the correctly spelled "CheckSum" names around it. Other typo'd identifiers elsewhere in the codebase are being corrected at the same time. The wanted outcome is consistent, correctly spelled names in this class, with no change to behaviour or to any public signature.

In `checkAuthKey`, `getAuthData` and the method that logs "getAuthKeyNoAuth", the same local is declared with the misspelling `checkSumtTokenIndex`. Each time it holds the result of `authKey.lastIndexOf("|")` and is used once in the `substring(0, index + 1)` call that follows. The name is a typo for `checkSumTokenIndex`. Because it is a method-local variable, the correct fix is simply to rename it everywhere it appears. An alias or a shared helper that computes the index would bring in structure that this cleanup does not need.

Each method declares its own copy, so I rename all three declarations and their single uses together. Missing even one would leave a mixed spelling or stop the class from compiling. The name must not collide with anything already in scope in those methods, and none of the surrounding lines declare it. The expressions themselves do not change: the same `lastIndexOf("|")` and the same `+ 1` on the substring end. So the returned strings and the log messages stay exactly as they were. Being local, the rename cannot affect callers or other classes. The companion fixes in DAO, SPHStringUtils and ObjectUtil follow the same approach. For testing, a successful compile plus the existing tests for these methods is enough. No new behaviour needs to be pinned down, though a quick search for the old spelling confirms nothing was missed.